SkinManager and CycleTextHelper are now used as singletons that callers reach directly, and no longer through an `instance` accessor. Kotlin callers such as AutoTallyAddActivity still go through `.instance` and must be brought in line with that access pattern so the module keeps compiling.

In AutoTallyAddActivity, onCreate calls SkinManager.instance.applyCurrentSkin(this, null) before the binding setup. The custom-cycle callback builds its tips text with CycleTextHelper.instance.getCycleTips(ct, ce, cd), and only when ct and ce are both positive. Both helpers are probably now Kotlin objects. From Kotlin, their members are called on the type name, so the `.instance` hop no longer fits. The fix is just to drop `.instance`. The arguments, the ct > 0 && ce > 0 guard, and where the skin call sits before binding setup all stay the same.

The same rewrite is needed everywhere else. Kotlin callers drop `.instance`. Java callers use SkinManager.INSTANCE. Property-style reads like effectiveSkinId become getEffectiveSkinId(), and the two-argument applySkin overload becomes applySkinTheme. A build of the whole module is the real check. A test should confirm that the cycle tips are unchanged for positive inputs and stay empty when either value is zero or less.